Several Robolectric tests that run against the in-process test backend each repeat the same long sign-in sequence. Each one builds a SharedPreferences-backed auth store, creates an account API service with a bearer token provider, verifies a phone number, reads the SMS code from a map it fills itself, requests a token, and stores the session. Some then also sign the user up. The same boilerplate is copied into the terms dialog, drawer, account management and deep-link tests. It hides what the tests actually check and drifts easily. The tests should get a signed-in or signed-up user against the backend in one step, and still have the session store and API service to hand.

Today NewTermsDialogTest starts the backend with Backend.start and an smsSink lambda that writes codes into a local mutable map. In the test body it builds a UserAuthStore over UserAuthStore2, with two PersistedValues string preferences in a "user-auth" SharedPreferences file. It gets an ApiService from the accountApiService helper with a BearerAuthTokenProvider. Then, inside runBlocking, it calls verifyPhone, reads the code from the map, calls requestToken, casts the result to NetworkResult.Success and calls setSession. ManageAccountJobTest and NavigationDrawerTest repeat this with small differences, such as ManageAccountJobTest's different phone number and NavigationDrawerTest's authPreferences name, and add a signUp call for Ada Lovelace. DeepLinkHandlerTest starts the backend the same way.

I want one test helper that owns the backend, the code sink, the auth store and the service. I'll call it BackendSession and put it in the ticketing test package. It needs stop() so the existing @After hook keeps working. It needs a suspend signIn(phone) for the terms test and a suspend signUp(phone) for the tests that need a profile. It also exposes store and service, so each test keeps its local session and service names and the rest of the test body stays as it is. A fixture base class would also work, but these tests already hold the backend as a field. A plain object swaps in with the least churn and works with Robolectric's runner.

Edge cases: the store still has to persist through SharedPreferences in the Robolectric application context, probably under the same "user-auth" name. Code later in these tests, such as logout checks, may read it through other wiring, and I need to look at that. signUp must sign in first, then sign up, and keep the fixed name and email, because the drawer and profile assertions probably expect "Ada". A failed requestToken should still fail loudly, as the cast and getValue did before.

Once the helper exists, the imports tied to the old setup become unused in each test. In the terms test these are accountApiService, the app.di2 auth types, PersistedValues, Backend, the request models and Context. NetworkResult stays, because this test still uses it. The tests themselves are the check. The terms test should still see currentTermsAccepted start as false and become true after accepting. The other tests should still pass unchanged against the shared helper.